The callbacks that implement APIDataResponseStringInterface in the group edit screen use parameter names that misrepresent what they carry. The JSON body arrives in a parameter called "token", and the second argument is called "Message", "message" or "exception" depending on the callback. Elsewhere the same second argument is parsed as a numeric status code. These names make the code easy to misread, for example by treating the body as an auth token. The parameter names should say what the values are: the response body and a code. They should match across the app, and behaviour should not change.

This activity registers five success callbacks through APIDataResponseStringInterface. They cover updating a group's detail, creating a group, setting the driver's owned groups, and two separate calls to getDriverOwnedGroupAPI. Every onResponse is declared as (String token, String Message), and both fetch callbacks parse the body with new Gson().fromJson(token, FetchGroupObject.class). The error callbacks take (String error, String message), except the one for setDriverOwnedGroupAPI, which calls its second parameter "exception". Reading it cold, you would think the server hands back a token and that the JSON being parsed is that token. In fact the first argument is the response body.

The second argument needs care. The bodies here never use it. The profile screen, though, runs Integer.parseInt on the error callback's second argument and branches on 827 and 401. So it is a numeric code sent as text, not a message and not an exception. The order detail screen has the two names swapped as (message, token), which shows the confusion is not limited to this file. I want one convention everywhere: onResponse(String response, String code) and onErrorResponse(String error, String code). I keep "error" as the first name in this file because it is already shown directly as the toast text.

I could go further and change the interface so the code is an int, or wrap the arguments in a small result object. The profile screen's parseInt suggests a typed code would be cleaner. However, that changes the contract for every caller and for whatever produces these strings in the request manager, and it changes what happens when the text is not a number. That is a behavioural change. This task only asks for clarity. Override parameter names in Java are independent of the interface declaration, so renaming them at each implementation is purely local. I should also check whether the interface itself declares the same names, and align it if it does not.

The edge cases are mostly about names clashing. Inside each anonymous class, the new local names "response" and "code" must not shadow a field or outer variable that the bodies rely on. The visible bodies reference hideLoadingHUD, DialogManager, getResources, allGroupObject and getSettedGroupStringArray, none of which collide. Some callback bodies are longer than the parts I am focused on, for example the loop that matches saved ids against the fetched groups. I need to make sure none of them still refer to "token", "Message", "message" or "exception". If one does, the build fails, which is at least a loud failure and not a silent one.

The same rename should be done in the other activities that implement this interface, including the order detail, profile settings and registration screens. Otherwise the convention only holds in one place. In the profile screen the comment above the parseInt check talks about "requestType". I will reword it to describe the code directly, so it does not name a parameter that no longer exists.

No runtime behaviour should change. Toasts, the Gson parsing into FetchGroupObject, the result Intent, finish() and the use of getBaseContext() for the post-save toast all stay as they are. The essential check is a clean compile. Beyond that, a test that stubs getDriverOwnedGroupAPI to deliver a known JSON body and asserts that allGroupObject is populated from it would pin down that the first argument is still the body being parsed. A similar stub on the profile screen's error path with the text "827" would confirm the code still reaches the branch.